The home screen's fragment methods for receiving login data and the subscription list are named after raw setters. The names do not say what the fragment does with the data. Rename them so the calls describe the intent, binding the user info and showing the focus list, and keep the behaviour unchanged.

HomeActivity observes the login response. On success it hands the loginBean to homeFragment and then calls observeSubscribe(). A code of 15 shows the login-overdue prompt. The subscription observer converts the response into a List of UserSubscribeBean, and only when that list is non-null does it pass the list to homeFragment. The fragment methods are called setLoginBean and setSubscribeList, which read like plain field setters. What the fragment actually does is bind the user's info to the UI and display the followed list, so I'm renaming the calls to bindUserInfo and showFocusList.

The fragment's method definitions have to be renamed along with these call sites. Any other callers elsewhere in the project probably need the same update, and I still need to check for them. Everything else stays as it is: the ordering where the subscription list is requested after bindUserInfo, and the null guard that leaves the current subscriptions untouched. A test should confirm that after a successful login the fragment receives the user info before the subscription request starts, and that a null list never reaches showFocusList.